QuoteManager leans on in-house helpers for set, list and map creation and for local broadcasts, and it registers its lifecycle observer through a lifecycle method whose name is unclear. Sibling classes such as IndexDataManager, MessageBoardHelper and MarketDataProvider are moving to the standard Guava collections and AndroidX components, so QuoteManager should do the same. It should also follow RequestHandler's renamed validity callback, now called handles. The goal is code that builds against well-known libraries and reads clearly, while subscription, batching, reconnect handling and teardown behave exactly as they do now.

QuoteManager builds its listener set, subscribed codes, pending codes and stock cache through CollectionUtil and MapFactory. It builds code_list payloads with ListUtils, and it registers and unregisters its reconnect receiver through LocalBroadcastHub. In bindActivity it attaches a LifecycleEventObserver by calling a method named `a` on the lifecycle. That name is unclear, and nothing in the code says it means "add observer". The RequestHandler it implements currently expects isRequestValid. These helpers and names are what keep this file out of step with the rest of the project.

The replacements are the obvious ones. Sets.newHashSet stands in for the set factories, Maps.newConcurrentMap for the concurrent map, and Lists.newArrayList for both list helpers. LocalBroadcastManager from AndroidX takes over from LocalBroadcastHub, with the same getInstance, registerReceiver and unregisterReceiver calls, and getLifecycle().addObserver replaces the unclear call. I could wrap Guava behind the existing util classes, but that keeps an indirection that adds nothing. The sibling files already call Guava directly, so matching them keeps the codebase uniform.

One spot needs care. pendingCodes comes from CollectionUtil.newSet(), not newHashSet(), and I probably can't tell what kind of set that produced. Sets.newHashSet gives a plain HashSet. That is fine if newSet was also an unsynchronized set, and I should confirm that no caller touches pendingCodes from another thread. The batch request matters too: Lists.newArrayList(pendingCodes) has to produce an independent copy, because pendingCodes.clear() runs right after sendRequest. Guava's Iterable overload copies, so the code list sent out survives the clear, as it must have done with ListUtils.toArrayList. stockCache stays concurrent because Maps.newConcurrentMap returns a ConcurrentHashMap.

The rename to handles touches every implementer. That includes QuoteManager itself, where it still returns false once ON_DESTROY has cleared activity, and the anonymous handler for the g2ce index request, which keeps returning true. The RequestHandler interface in app.common and whatever dispatcher calls the method, probably in MainActivity's sendRequest path, need the same rename. Those still need a look so nothing keeps calling isRequestValid. The build also has to declare Guava and androidx.localbroadcastmanager if it doesn't already.

The broadcast switch should behave the same, since the receiver is still registered on ON_RESUME under "action_network_reconnected" and unregistered on ON_PAUSE. I should check whether anything else still sends that action through LocalBroadcastHub. Local broadcasts only reach receivers on the same manager, so a sender left on the old hub would silently stop reaching QuoteManager. The no-argument Handler construction and its comment about needing a Looper stay as they are.

Tests should check four things. First, a batched request's code_list holds every pending code even after pendingCodes is cleared. Second, the g2ce request carries exactly HSI.HK and HSCEI.HK. Third, handles returns true while an activity is bound and false after ON_DESTROY. Fourth, driving the lifecycle through resume and pause registers and then unregisters the reconnect receiver with LocalBroadcastManager, so a reconnect broadcast reaches QuoteManager only while it is resumed.